Several test classes each carry their own private copies of the same setup steps: log a user in and wait for the server to accept them, create a guest room of model_a and read back its id, open a flat connection and collect the replies, and raise a logged-in user to the administrator role. The copies have already drifted; one room-creation copy checks the returned name and another does not. I want these steps to live once in the shared test client, so every room test sets up users and rooms the same way and later tests need no new copies.

RoomJobsTest has four private static helpers for these steps. login calls client.login with the class prefix and then awaits AuthenticationOKMessageComposer. createRoom sends CreateFlat with the name and "model_a", awaits FlatCreatedMessageComposer, reads the room id and asserts that the name read back matches. enter sends OpenFlatConnection with a room id and password and returns client.sync(). promote looks up the session by user id, sets the user's role to role 3 from the access control and calls rebuildRights. RoomNavigatorTest has its own login and createRoom, and its createRoom reads only the id. It also promotes by writing out the same three lines inline. SocialJobsTest has yet another login that builds the username and runs setup statements.

The cause is that TestClient offers only a bare login that sends the SSO ticket without checking the reply, so each test class wraps it in its own way. I am moving the wrappers onto TestClient instead of into a shared base class. The steps act on one connection, so they fit as instance methods: loginOk, createFlat and enter. The name prefix stays with each caller, so every test class can still keep its users apart with its own P. promote needs no client, so it becomes a static method on TestClient. I import it statically here, so the call in ownerCommandsChangeWhoMayEnterAndWhoHasRights reads exactly as it does now.

TestClient.login gains an optional list of setup statements, each run with the new user's id, and the ticket sending is split out into sso. This lets SocialJobsTest's variant be built on the shared code as well. A call with just a username still behaves as it does today. loginOk calls login and then asserts AuthenticationOK, as the local helper did, so none of the old checks are lost.

I need to be careful with createFlat. RoomJobsTest's copy asserts that the name in the FlatCreated reply matches, and RoomNavigatorTest's copy does not. The shared version should probably keep that assertion. That is the stricter behaviour, and the navigator test passes names it expects to get back, so it should not break. enter must still return the synced replies, because several tests look for composers in that list: OpenConnection, RoomReady, HeightMap, Users, GenericError with -100002, FlatAccessDenied, Doorbell, CantConnect and RoomRating.

In this file every login(x, "name") becomes x.loginOk(P + "name"), every createRoom(x, name) becomes x.createFlat(name), and every enter(x, id, pw) becomes x.enter(id, pw). The unused AuthenticationOKMessageComposer import goes away. The user and live helpers stay local because they concern this class's own room lookups. RoomNavigatorTest gets the same treatment, including replacing its inline OpenFlatConnection plus sync with enter and its inline role change with TestClient.promote. Other test classes probably have similar copies that still need a look.

No behaviour under test changes, so the existing assertions are what pin this down. The entry tests, the password and doorbell test, the kick and ban test, and the ownership and rights tests still have to pass with the same reply values. The owner id check in createRoomChecksTheLimitAndTheModel should confirm that loginOk returns the right user id and that createFlat returns a room owned by that user on model_a.